After rotating the screen while the canvas size picker is open, the picker stops working properly. A failed custom-size request is not reported on the visible screen, and changes the presenter makes are not reflected in what is drawn. After a rotation the page should behave as it did before: state changes redraw it, and errors such as a server maintenance message appear as a toast on the current screen.

Right now SelectDrawSizePage creates a fresh SelectCanvasSizeViewModel with remember and passes it, along with view and selectDrawSizeParam, to getViewModel. Koin only uses those parameters the first time it builds the presenter. After a rotation the same presenter survives, still holding the old fragment's view and the old model, while the page draws from the new remembered model. So presenter updates go to state nobody renders, and callbacks like error reporting go to a view that is already gone. In the test scenario, that is probably where the Rx error comes from instead of a toast.

I want the page to render from presenter.viewModel, so the presenter and the view share the same state objects. That also keeps the dialog and custom-item state across the rotation, which is better than swapping in a new model. The view, though, has to be the current one, so attach should take the view and reassign it. That means the presenter's view field becomes a var and viewModel becomes public. The remembered model is still built each time but only matters on first creation. The SelectDrawSizeViewModel page has the same stale-view issue and needs its view refreshed in its LaunchedEffect. A test should rotate with the picker open, submit a custom size while the server is in maintenance, and assert there are no Rx errors and the toast reads "The server is under maintenance".